The banner ad callback interface uses analytics-style method names like trackView, trackEvent, trackTiming, setUserProperty, trackError and sendJsonPayload. None of them match what they actually report: close, impression, click, member click, request start and request failure. Their parameter names are also misleading. This makes the banner flow hard to follow and easy to wire wrongly. The callbacks should be named after the ad lifecycle events they signal.

In BannerAdBase, each lifecycle point calls a misleadingly named listener method. Closing the ad calls trackView. onAdClick calls trackTiming with "ad". bannerAdExposure calls trackEvent with ecpm and adName. A request failure calls sendJsonPayload with the elapsed request time, error and errorCode. notifyMClick calls setUserProperty, and onRequestStarted calls trackError with an errorCode. In BannerAdManager the implementations already treat their arguments as channel, pos_id, ecpm and so on. The interface parameter names, such as screen/category/label or type/name/version/key/payload, no longer match how the methods are used. I could just add comments, but the names themselves are the problem, so I am renaming the methods to reportClose, reportImpression, reportClick, reportMemberClick, reportRequestStarted and reportRequestFailed.

The rename has to land in three places together: the EventTracker interface, the call sites here, and the anonymous object in BannerAdManager. I also want the interface parameter names to match the real meanings (channel, posId, ecpm, adName, requestTime, error, errorCode). Argument order and behaviour stay exactly the same, and reportRequestFailed keeps its throws JSONException declaration. Any other implementers of EventTracker elsewhere in the project probably exist and still need checking. A test should confirm that each lifecycle hook invokes the matching report method with unchanged arguments, especially that a request failure passes the elapsed time and error values through.